Several game tests reach into RalvezoCanvas by reflection to knock the ball below the paddle or to check whether it is stuck to it. The same casts and field names are copied in several places. Those two actions should each live in one shared place, so a field rename means one fix.

LifeTest and GameRulesTest both make a ball drop the same way: they set ballFixedY[0] to 126 << 3 and ballVelY[0] to 40 through Phone.field, with raw array casts. LifeTest, NewGameTest and PlayTest all read ballStuck[0] the same way to see whether the ball is held. The logic is identical in every copy. Each copy ties a test to private field names and array layouts, so one rename in the canvas breaks several tests in ways that are hard to read. Phone already holds the reflection helper, so I'll add two small named helpers there and keep field as it is, not invent a new test utility class.

The helpers have to keep the exact values and the index 0, so every test behaves as before. In LifeTest the drop still happens inside Phone.still, and the lost-life and try-again checks stay unchanged. No new test is needed. The existing assertions on lives, state and the held ball are what pin this refactor down.